Tapping the invite button on the invite screen only sends a plain text share. Instead it should open a share sheet with an image card. Users whose cash-outs have reached the threshold in the share config should get the earnings card, so they can show what they have made. Everyone else should get the regular invite card. This should make invites more attractive and more likely to convert.

Right now the go_invite click listener in InviteActivity just calls InviteTextShare.shareInviteText. That hands off a text-only share and never looks at how much the user has earned. InvitePrefs already stores the cash-out total under threshold_amount, but it has only a setter. So I'm adding a getter, getThresholdAmount, which returns 0 when no withdraw record has been seen. That default means new users fall to the invite card. In the click handler I load InviteShareConfig first, so the threshold is current at the moment of the tap. I use >= so that a user exactly at the threshold counts as having earned. Then I start either InviteEarnShare or InviteShareActivity. I'm choosing the sheet at tap time rather than once in onCreate because withdrawals can change while the screen is open.

The earnings sheet probably sets no click listener on the shared InviteShareAdapter. That adapter currently calls clickListener.onClick unconditionally, so it needs a null check. Separately, ProfileFragment needs an entry point into InviteActivity, shown only when invite_config has rewards for the user's media source. The test should cover an organic user with no cash-outs. It should check that tapping invite opens InviteShareActivity, and that the friend list and reward claim still work.